Relation types such as "queryBotpTargetBills" and "botpTargetBills" are compared as raw string literals spread across calculators, validators, codecs and utilities. A typo in any copy silently breaks matching. The relation type values should each be defined once and referenced everywhere, without changing behaviour.

In QueryBotpResultBillCalculator, the relation type check compares getRelationType() against the inline literal "queryBotpTargetBills". Only on a match does it set the TYPE and pass the relation to convert through extra variables under the key "relation". Sibling code does the same with "botpTargetBills", "sameWithPreNode" and conversion modes. A misspelt literal in any one place would compile fine and just never match, so the type would stay unset and the flow would fall through. That failure is quiet and hard to trace. I'll move these values into a shared constants holder, BillConvertConstant, in the billconv package, and reference RELATIONTYPE_QUERYBOTPTARGETBILLS here.

The value has to equal the old literal exactly, or stored models stop matching. I keep the call as constant.equals(value), so a null relation type still just yields false. The other files need the matching swaps, and the remaining "auto" literals probably need a later look. A test should confirm that each constant equals its former string, and that a relation of type "queryBotpTargetBills" still gets TYPE and the "relation" extra variable.